The device runner writes the server's security code to a file that something else waits on. A reader can see that file before the code is fully written and pick up an empty or partial code. The file should only ever appear with the complete code.

Right now, once the server is set up, DeviceRunner reads the code with PrefsStore.getEncryptedString(main, "dcf0") and writes it straight to codeFile with Files.write. Files.write creates the file first and fills it after. Anything polling for codeFile's existence can open it in between and read nothing, or only part of the code. It would then try to join with a bad code and be rejected, which looks like a flaky failure.

I'll write the bytes to a sibling file next to codeFile, with an extra suffix on the name, then move it into place with Files.move and ATOMIC_MOVE. A reader then sees either no file or the whole code. I could instead have readers retry until the content looks complete, but that puts the fix on every consumer and still guesses at what "complete" means.

Keeping the temporary file in the same directory matters. An atomic move across file stores can fail with AtomicMoveNotSupportedException. If codeFile is already there from an earlier run, whether ATOMIC_MOVE replaces it probably depends on the platform, so that needs a look. If the write fails, a stale temporary file can be left behind.

A test should check that a reader polling codeFile never sees empty or truncated content, only the full code.